The password section of privacy settings still styles text through the old theme typography (the title, and the underlined "forgot password" link with the textLink color). Other screens are moving to the shared ui.theme typography and palette. This screen should match so the styling stays consistent.

PrivacyAndSettingPasswordContent imports LocalEveTypography from the theme package. It uses its title style for the reset-password heading and its link style, with LocalEveColors textLink, for the forgot-password text. Screens that change alongside it, such as the report card and the empty-connections view, are switching to LocalTypography from ui.theme. There, title becomes subTitle1SemiBold and the underlined link becomes buttonRegularUnderline paired with the accent color. I'll apply the same mapping here so the two theme objects don't drift apart.

I'll swap the import for ui.theme.LocalTypography, restyle the heading, and change the link's color to accent and its style to buttonRegularUnderline. I keep the explicit TextDecoration.Underline even though the new style name suggests it already underlines. The textPrimary color stays, and so do the clickable forgotPasswordClick handler and the layout. Other uses of the old typography in this file, if there are any, still need a look. A screenshot test should check that the heading and link look unchanged or intended, and that the link still fires forgotPasswordClick.